Loading a rounded image for a path that can't be decoded (a missing or corrupt file) makes the image helper throw a NullPointerException. Callers then have to catch that exception to show a default image. The helper should instead report failure by returning null. Separately, the stream-based decode leaves its input stream open, and it should close it once decoding is done.

Today the rounded-bitmap helper passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is unreadable, so the NPE comes out of createScaledBitmap. The adapter relies on catching that exception. I'll return null right after the decode and have the adapter test for null. Catching NullPointerException is fragile, because it can also hide unrelated bugs. There is a second issue. createScaledBitmap can hand back the source bitmap itself when the decode is already w by h. In that case the current unconditional org.recycle() recycles the very bitmap that toRoundCorner then draws. I'll recycle org only when raw is a different object.

The stream decode keeps the stream open after decodeStream returns. I'll close it there and ignore any IOException, since the bitmap is already decoded. Tests should cover an unreadable path returning null with the adapter falling back to mDefaultResId, and a decode that already has the target size coming out rounded without a recycled-bitmap error.